Rows in the inspection task detail list misbehave once their holders get recycled. A photo download that finishes after the holder has moved on to another row shows up on the wrong row. A row without photos still reports the previous row's image path. Averaging rows keep another item's typed values and extra rows. Details whose check item or device no longer exists crash the list or the upload. Each row should show and save only its own data. Missing items should open as a plain row and still upload. The form tests should cover these cases.

The list reuses holders, and several places assume a holder only ever sees one row. The base holder clears each image slot's bitmap on bind but not its tag. The tag is the file path that other code reads, so a row with no photos can still carry the last row's path. The download callback for a missing photo calls setImageView unconditionally on success. If the holder is rebound while the request is in flight, the late file lands on whatever row the holder now shows. I'll clear the tag alongside the bitmap. In onSuccess I'll compare the captured detailId against the id currently in dbModel. I'd rather do that check than cancel the request, because the file still belongs on disk for its own row.

The text watchers have the same recycling issue. Each bind adds a new TaskTextWatcher to CommentEditText and to the AVG value fields, so watchers pile up. The AVG holder also leaves a field's text alone when value_n is absent, which shows another item's number. It also never hides rows beyond mRowSize that an earlier item with more rows made visible. I'll keep one watcher per holder, remove it before setText and add it back afterwards. A missing value_n will empty its field, and rows from mRowSize up to MAX_LENGTH will be hidden. Removing first also keeps the load from counting as a user edit.

For missing items, getItemViewType presumably falls back to the state layout, but onCreateViewHolder only builds a holder inside the item branch. It then dereferences mCurrenttypeItem for the id. onBindViewHolder calls getReference and getName on a possibly null DevTypeItem. I'll create a TaskDetail_StateViewHolder in the else branch, use 0 in the id, and bind empty strings. Upload after a device is deleted also needs to finish and set the task status. Whatever in the upload path touches the device needs a look so it tolerates the gap.

Other holders have related bugs. is_snap and force_snap are read with getInt, and the data map may hold strings or be empty. I'll parse them through SysUtils.parseInt. The date holder formats "value" as epoch seconds, but onGetValues saves the text itself, so the value should be shown as stored. The timer holder keeps a running executor when rebound, so two tasks could each add a second per tick. onSetValues will shut it down and reset the button first. An attach-state listener will stop the timer on detach and restart it on reattach from mStartTimeStamp.

The photo-view click should hand the viewer a content URI from the file provider with read permission granted. I need to confirm that the intent really carries the FLAG_GRANT_READ_URI_PERMISSION flag.

The tests need to pin each of these down. For the late download, I delete the cached photo and rebind the holder to 5013 and then to 5012 before it arrives. Once the file appears I drain the main looper and expect no tag. For the photo click, the intent's authority and read flag must be set, and rebinding to a photo-less row must give a null tag and an empty image_1. Details pointed at item 99 must open as a state row with an empty title and upload after device 101 is deleted. An AVG holder bound twice with six rows must clear typed text. Rebinding it with fewer rows must hide row 4.